In the sales order list, confirming a time range in the filter drawer refreshes the list using only that range. Any buyer phone or name, salesperson and product name already searched for are dropped, so the results ignore criteria the user still sees as active. The refresh should keep them.

Right now the drawer's onConfirm closes the drawer and builds a SaleOrderEvent with type "3". It sets only the filter start and end times and posts the event. Whoever handles that event therefore gets no buyer info, staff number or product name, and the list it reloads loses the search the user entered earlier. The current search state lives in orderRequest. I'll copy getBuyerInfo, getUserCode and getCmmdtyName into the event's buyer phone/name, sales staff number and commodity name setters before posting.

I'm deliberately not writing the time range into orderRequest. That would change how later searches and clear refreshes behave, which is a separate decision, so the comment should state the new behaviour and keep the caveat. orderRequest may still be null if no search has run yet, so I guard for it and post times only in that case. A test should confirm that a type "3" event carries the current search fields along with the chosen times. It should also confirm that confirming with a null orderRequest neither fails nor sets those fields. I still need to check that the subscriber actually reads these fields for type "3".